The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.loadingView. The project's view IDs live under the standard R.id class, so these bindings reference the wrong resource class. Every binding should resolve its child views through R.id, so the code compiles and each view is found by its proper ID.

Each bind method assigns an ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The exception after the block then reports that ID. In ActivityOwnerGoldPlusGuideBinding the four lookups all use R.ViewIds: goldPlusGuideLinearLayout, iconBackImageView, loadingView and titleYourGoldPlusKosText. The IDs the lookups need are the R.id fields, and R.ViewIds is probably not where they are generated. I will point each lookup at R.id with the same field name. The order of lookups and the break-on-null behaviour stay exactly as they are, so the error still names the first missing view.

The same rename applies across the other bindings. ActivityPinMamiPayBinding imports com.weldelin.dabang.R.ViewIds and uses the bare ViewIds, so its import needs fixing as well as its references. ActivityListPropertyBindingImpl fills sViewsWithIds with these IDs. A test should inflate each layout and bind it, check that it succeeds, and check that a layout missing a view throws naming that view's ID.